When the satellite lies outside the camera view, its marker is drawn in the wrong place: it lands on or past the screen's edge, not just inside it along the arrow's direction. Near north, targets just after 0° also get flagged at the wrong edge. The marker should sit 120 px inside the edge in the right direction, so users can follow it.

Right now the off-screen branch of DrawAugmentedView passes `angle` to calculRayon. That value is in radians, since it feeds Math.cos and Math.sin. But calculRayon expects degrees and picks its branch by comparing against degree limits, so it picks the wrong branch. Its result is also the full width or height divided by the cosine, which is twice the centre-to-edge distance. I plan to pass `ab[0]`, which is probably the same direction in degrees, and return `rayon / 2`. The comment example then changes from about 1247 to about 624. Subtracting 120 then puts the satellite just inside the border. The azimuth marker has its own problem. When azimuthMini + NB_DEGREES_ON_SCREEN runs past 360, a target just after 0 is compared without wrapping. I add 360 to it when that still keeps it within azimuthMaxi.

The old test expected (516,0) at azimuth 180, which put the satellite on the top border and hid the error. I'll use azimuth 240 with elevation 60, a 45° up-right direction that exercises the cosine branch, and expect (971,480). I'll also include the description in the assertion message so a failure shows the actual position.